The search page only lists matching bus lines and stops, yet people often type a place name, such as a scenic area, that is neither. Searching should also bring up matching places in the current city, as its own section, with "查看更多" showing the full list of places the same way it already does for lines and stops.

CheckMoreActivity currently picks its header and adapter from info.type. Type 1 gets the lines title and SearchBuslineAdapter, and every other type falls through to the stops title and SearchStopAdapter. The search page is gaining a places section, with type 3, filled from AMap's place search. If I do nothing here, tapping "查看更多地点" lands in the else branch and casts a list of PoiItem to stop items, which is wrong and will likely crash or render garbage. So I add an explicit type 3 branch. It sets a new search_more_places string and uses PoiAdapter over the ArrayList<PoiItem>, the same adapter the position search page already uses for these results, so the rows look the same there and here. The else branch stays as it is, so stops keep working.

I also need the string resource, and I need to check that tapping a place row is handled. It should be recorded and open the map, as it does on the search page. That handling probably belongs in the click path and still needs a look. The test should tap "查看更多地点" after searching "路" and check that the places list appears.